ImageResizer still refers to framework types through short, unclear names: the activity parameter of its second constructor is typed as O_2, and the Exif copy after scaling is built from s3.g_2 objects. Both should use the real AndroidX types, so callers and readers can tell what the class needs.

Right now ImageResizer's activity constructor takes an O_2 imported from androidx.fragment.app, sets kind to 1 and keeps the activity as its context. After scaling, it hands two s3.g_2 instances, one built from path and one from name, to NonBlankStrings.copyExif. If that fails it only logs "Error preserving Exif data on selected image" and still returns the scaled file. The behaviour is fine. The trouble is that the names hide what they are: O_2 is the fragment activity, and s3.g_2 probably wraps androidx.exifinterface.media.ExifInterface.

I'll type the constructor parameter as FragmentActivity and construct ExifInterface directly, using the fully qualified name as the spot is local. The O_2 import goes, and so does s3 if nothing else in the file uses it. The try/catch and the logging stay as they are.

Other holders are getting the same treatment, for example DispatchHolder's FragmentActivity/Lifecycle constructor. So callers that pass an activity here need checking, and so does copyExif's parameter type, which has to accept ExifInterface. A test should show that Exif tags carry over from the original file to the scaled one, and that a failure there still returns the scaled file.